In the live room gift panel, if a touch on the normal gift grid is cancelled (for example, a parent steals the gesture or the system interrupts it), the surrounding ViewPager2 can stay unable to swipe. Swiping between gift pages should always come back once the gesture ends, however it ends.

The touch listener on LiveRoomGiftGiftPanelGiftPageNormalGiftRecyclerView decides whether the enclosing ViewPager2, reached through the grandparent, may take over swiping. Other branches probably turn isUserInputEnabled off while the finger is on the grid. The only place that turns it back on is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it, and then the pager is never re-enabled. The gift pages stay stuck until some later touch ends with a normal lift.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, so both set isUserInputEnabled back to true. I prefer this over resetting the flag somewhere else, such as on detach or on page change, because cancel is exactly the event that is being missed. It keeps the existing grandparent cast, which still does nothing if the grandparent isn't a ViewPager2. A test should send a down, then a move that disables the pager, then a cancel, and check that the pager is re-enabled. It should also check that a normal up still re-enables it.